On the social post comment screen, every action that talks to the social engine over STOMP creates a fresh set of subscriptions and overwrites the previous ones without releasing them. These actions are opening the screen, liking a post, liking a comment, deleting a comment, deleting a reply and posting a reply. Repeated likes or deletes leave old subscriptions alive. They keep receiving events, can fire handlers twice and leak memory over a long session. Each new action should cleanly replace the earlier subscriptions, so that only the current one is active.

Six methods in this activity follow the same pattern: connectWebSocket, connectLike, connectWebSocketlike, commentDelete, commentDeleteReply and connectWebSocketReply. Each assigns a brand-new CompositeDisposable to the compositeDisposable field and builds a new mStompClient with Stomp.over. The old CompositeDisposable is simply dropped. Whatever subscriptions it held, probably lifecycle and topic subscriptions added later in each method, are never disposed. After a few taps there are several live subscriptions, and earlier ones may still deliver messages into handlers that update the adapter or UI.

The smallest fix that keeps the existing structure is to dispose the current compositeDisposable, if there is one, right before replacing it. I need the null check because the first call happens with the field still unset. I considered calling clear() on a single long-lived container instead. But every method already reassigns the field, and other code, probably onDestroy, may dispose it. After dispose a container refuses new additions, so I keep the reassignment and dispose first. Refactoring to a single shared STOMP client would be cleaner. It is a larger change, though, and I leave it aside for now. One edge case: if an action's response arrives after the user triggers a new action, disposing drops that pending response. That matches the intent that only the latest action is live. Still, I should check whether any flow, such as delete followed by like, relies on the earlier subscription completing. The previous mStompClient is also replaced without a disconnect. That is worth a look, but it is outside this change.

A test should trigger two actions in sequence, like and then delete. It should then verify that the first CompositeDisposable reports isDisposed and that only the newest subscription reacts to incoming messages.